In the "more about news" list adapter, calling setData with a new array while image downloads for the old array are still in flight causes trouble. The old downloads finish, get stored under their position numbers, and show up in the new list, so rows display pictures that belong to different news items. Results of downloads requested before a data swap should be ignored, and only images requested for the current data should be applied.

Today every download request, whether from putInQueue on first visit or reQueue on a retry, carries the single adapter-wide handler. When a download finishes, that handler reads the bitmap and position from the message bundle, stores it in bitmaps and refreshes the list. setData replaces data and clears bitmaps, but queued requests from the old data keep using the same handler. Their replies fill positions in the new map with images that belong to the old items. A message holds nothing that says which data set it came from, so the handler cannot tell a stale reply from a current one.

I want each data set to have its own reply target. setData creates a fresh requestHandler on the same looper, and its callback just forwards to handler. Requests are queued with requestHandler, and handler drops any message whose getTarget() is not the current requestHandler. Before any setData, requestHandler starts out equal to handler, so the first load works as it does now. I prefer this over a generation counter in the bundle because the queue helpers and whatever fills the bundle can stay as they are. The check also relies on getTarget() still being set when handleMessage runs, which I should confirm. A test should swap data while a download is pending, then check that the late reply leaves the new bitmaps map untouched and that a reply sent to the current requestHandler is still stored.